The signature attribute accessors have names that don't match the data they return. getSyncCounter returns the display index, getContainerId returns who the signature is required by, getTitle returns the required name, getSyncStatus returns the required company, and there are similar mismatches across the class. The signature card in the checklist adapter reads through these misleading names, so the code is hard to follow and easy to misuse. The accessors should be named after what they hold, and every caller should use the accurate names.

Right now bindSignatureItem builds the counter title from getSyncCounter(), the "required by" text from getContainerId(), the required name from getTitle() and the company from getSyncStatus(). Those values are correct, because the backing fields are displayIndex, requiredBy, requiredName and requiredCompany. The names just say otherwise. The value holder's own doc lists the mismatched pairs, and the content-values writer has to carry comments explaining which getter feeds which column. I'm renaming the abstract accessors in ChecklistSignatureAttributes so each matches its field. That means getIndex, getDisplayIndex, getChecklistId, getRequiredBy, isRequired, getRequiredName, getRequiredCompany, getUpdatedAt, getSubmittedBy and isSigned. I'm not adding new aliases beside the old names, because that would leave two names for one value and keep the confusion alive.

This is a pure rename, so the values and the order they are read in must stay exactly the same. The implementations carry over: equals, the parcel writes and the column writes. The @SerializedName("instanceId") key stays on getChecklistId, so JSON parsing is unchanged. The adapter only switches to the new names. The blank-to-"unspecified" fallback and the two-panel HTML wrapping stay as they are. Other callers of the old names probably exist and still need a sweep. Tests should check that a parcel round trip and a row round trip keep every field in its place, especially idx and displayIndex. They should also check that the signature title still shows the display index.